The adapter that reads and writes one bottom navigation item (its single navigationType field) is written against types and methods with unclear names, such as U2.b_2, Y2.f_2, p1 and y1. Nobody can tell what it does without chasing those names down, and it does not line up with the standard Apollo adapter API that the other adapters in the app are being moved to. It should implement Apollo's public adapter contract with readable reader and writer calls. Its behaviour must stay the same: a missing navigationType still fails, and written data still reads back the same.

Right now NavigationTypeAdapter implements U2.b_2 and overrides two methods, b and a. In b it loops on reader.p1 over RESPONSE_NAMES and hands index 0 to TodoPlusBottomNavigationTypeAdapter.b. Any other index ends the loop. It then builds the item with navigationType!!, so a missing field throws NullPointerException. In a it calls writer.y1("navigationType") and passes the value to TodoPlusBottomNavigationTypeAdapter.a. The logic is fine. The problem is that these names are unclear, so the code tells a reader nothing.

I'll make the object implement Apollo's Adapter and rename the overrides to fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameters. Inside them, selectName replaces p1 and name replaces y1. I could keep the old names and add typealiases on top, but that leaves the unclear names in place and gains nothing.

This can't be done to this file alone. The enclosing TodoPlusBottomNavigationAdapter wraps this adapter with obj(), list() and nullable(), which only works if NavigationTypeAdapter really is an Adapter. So both files have to move together. I also now call TodoPlusBottomNavigationTypeAdapter.fromJson and toJson. I still need to check that the enum adapter in app.graphql.type exposes those names, or is converted in the same pass.

The behaviour has to stay exactly the same. The loop still stops on the first index other than 0, the required-field check still throws NullPointerException, and the key written is still "navigationType". A test should write an item and read it back to the same navigationType. It should also check that reading an object without navigationType throws NullPointerException. Going through the list adapter would be good too, so the obj().list().nullable() wiring is covered.